The ad reload helper that the task runnable and the ad listeners call lives under an unclear name, PpCeorCCr_2 with method CeCrPoPowwr, in a Guava-looking package. Its purpose can't be read from the call sites. The call sites should point at a clearly named ad-flow type in our own CynoTix code, so the reload logic is easy to find and maintain.

In AdTaskRunnable, cases 2 and 3 read AdManager.rateLimiter as a PpCeorCCr_2. They call getClass() on it, which throws NullPointerException if it is null. Then they call the static PpCeorCCr_2.CeCrPoPowwr with the interstitial or rewarded entity and true. The same static call appears in the rewarded and interstitial listeners and in MultiCallback. ColorPowerPop also uses another method on that type to build the withdraw dialog. Because the type sits under com.google.common.base, it looks like library code, and it is hard to tell that it drives ad loading.

I plan to repoint every caller at CynoTix.AdFlow and call AdFlow.loadAd with the same arguments and the same true or false flag. The rateLimiter field's type has to change to match. I will keep the getClass() null check so a null limiter still throws before the load. I could rename only the method and leave the class where it is, but then it would still sit in the library-looking package. The old import goes from each file. A test should confirm that cases 2 and 3 still pass the right entity with true, and that a null rateLimiter still throws before loadAd runs.